The printer handling code picks a transport with a switch on the connection mode. It uses bare numbers: 1 for USB, 2 for classic Bluetooth, 3 for BLE and 4 for serial. The same numbers appear in the activity, the message handler and the device list screen. Nothing in the printer code says which number is which link, so it is easy to send a command over the wrong transport when editing. The mode checks should name the transport they mean. They should also share one definition across the app. Behaviour, including the stored mode values, must not change.

In the printer handler, four methods build a byte buffer and then branch on PADControllerActivity.connectionMode. Case 1 writes through usbService.write. Case 4 goes to mSerialConnectionService.SendData and case 2 to mConnectionService.SendData. Case 3 calls BLEConnectionService.getInstance().SendData. The first three guard against a null service. The BLE branch does not. The method that sends three bytes also reads back a one-byte reply in each branch, with a 50 ms timeout on the BLE read. None of this logic is wrong, but the case labels are plain integers with no comment. A reader has to cross-check the activity's mode-selection code to learn that 3 means BLE and not serial.

The real risk is that these numbers are spread across several files. The activity sets connectionMode from the spinner position and switches on it when tearing down and resuming. The message handler switches on it to read and clear data. The device list screen compares it against 2 and 3. In the same activity's handler, 2 and 3 also mean something else entirely: Bluetooth connection states. That overlap makes the bare literals actively confusing. I want one named definition per transport, in AppConsts, which these classes already use for LOGGER. If the names USB, Bluetooth, BLE and SERIAL are not already there, I add them.

These names appear as case labels, so each one must be a compile-time constant: a static final int with a literal initialiser. A field set at runtime, or an enum, would not work directly against the existing int field. An enum would be cleaner. But it would mean changing the type of connectionMode and every place that stores or restores it, and the activity writes settings through a preferences editor. I am keeping the int and only naming it. The values must stay exactly 1, 2, 3 and 4. Renumbering them would silently break any mode that has already been saved. It would also break the mapping from spinner position, where position 0 gives mode 1.

The four switch blocks in this handler are nearly identical. That suggests pulling them into a single send helper. I am deliberately not doing that here. The three-byte method mixes sending with a read-back and uses different logging per branch (AppConsts.LOGGER for USB, CLogger elsewhere). Merging them would change behaviour that is not what this task is about. The ordering of cases, with serial before Bluetooth, also stays as it is. Order has no effect in a switch where every branch ends in break.

The same substitution has to happen wherever the mode is set or tested. That covers the activity's spinner handler, its disconnect and resume switches, the message handler's read and clear-data switches, and the device list's checks. In the activity's MESSAGE_STATE_CHANGE handler, the 2 and 3 should use BluetoothConnectionService.STATE_CONNECTING and STATE_CONNECTED, not the transport names. I also still need to search the rest of the project for remaining comparisons of connectionMode against literals.

A test should pin the constant values to 1 through 4, so a later edit cannot renumber them unnoticed. For each mode, it should check that a printer command reaches the expected service: usbService for USB, mSerialConnectionService for serial, mConnectionService for Bluetooth and the BLE singleton for BLE. The null-service branches should do nothing rather than throw.